The device bind and unbind calls in the remote source store each API response in a local variable that is used only once, on the next line, and then passed to the emitter. This is clutter with no purpose. The aim is tighter code that emits the same response with unchanged behaviour.

In the bind observable, apiClient.post(api.DeviceApi.BIND_DEVICE, requestMap) returns a JsonObject. It goes into data, which is only handed to emitter.onNext before onComplete. The unbind observable does the same: it builds RequestParams with the "mac" entry and calls apiClient.delete(api.DeviceApi.UNBIND_DEVICE, requestMap). I want to pass each call result straight into onNext. The order of the call, the emit and the completion stays exactly as it is. The same value reaches subscribers, and any exception from the client call still escapes subscribe just as before.

I am not adding null checks or error handling here. That would change behaviour, and this is a readability cleanup. The same pattern turns up elsewhere in the project, such as the progress value in the Base64 image writer, so I am tidying those too. No new test is needed. Existing tests should still see one JsonObject emitted, then completion, for both bind and unbind.